The reimbursement, borrowing and lending panels each repeat the same transaction boilerplate so that their unfinished total and remaining sums come from one database state. This duplication is error-prone. The consistent-read guarantee should live in one place so every panel gets it the same way.

Right now ReimbursementPanel opens a transaction on getWorkDatabase(), calls RepaymentDao.getUnfinishedTotalAmount and getUnfinishedLeftAmount, marks the transaction successful, and ends it in a finally block. RepaymentPanel and LendingPanel carry a near-identical copy, differing only in the TransferType. The ReimbursementPanel and LendingPanel comments explain why: the progress bar is built from the difference between the two sums, so they must reflect the same data. That rule is a data-access concern, and repeating it in three widgets invites one copy to drift.

I'll add one RepaymentDao method that runs both existing queries inside a single transaction and returns them as a two-element array of total then left. I'll keep the endTransaction in a finally block so a failing query still closes the transaction. The three panels then just unpack the array. Their SQLiteDatabase imports become unused and should go; ReimbursementPanel's imports probably need the same check. A test should confirm the element order (total first, left second) and that both values match the separate queries.